ChartMemberFragment refers to RxJava through short, unclear names. It uses d.b.w.a_2.b() and d.b.o.c.a_2.a() as schedulers and d_2 as the callback type. This makes the loading code for the chart's left panel and the member table hard to read and maintain. The references should point to the standard io.reactivex scheduler and Consumer types, as the other screens are already doing. Loading behaviour must stay exactly the same.

Right now loadLeftData and the member-loading method each build a chain. It calls K with d.b.w.a_2.b(), then f with bindToLifecycle(), then x with d.b.o.c.a_2.a(), and finishes with G taking an anonymous d_2 whose accept handles ChartLeft or ChartMember. Other screens are being moved to io.reactivex naming. There, K and x take Schedulers.io() and AndroidSchedulers.mainThread(), and d_2 becomes Consumer. That points to d.b.w.a_2.b() being the IO scheduler, d.b.o.c.a_2.a() the main-thread scheduler, and d_2 the Consumer interface. I'll write the scheduler calls fully qualified, matching the similar fragments, and swap the d.b.r.d_2 import for io.reactivex.functions.Consumer.

I'll keep K, f, x and G as they are and not rename them to subscribeOn, observeOn or subscribe, even though one popup window does. Here bindToLifecycle() sits in the chain, and I'd want to confirm what the operator names resolve to before renaming them. Changing only the types keeps the thread hopping and the lifecycle binding the same. The accept bodies, including the null-data checks, stay untouched. A check should confirm that both requests still run off the main thread, deliver their results on it, and stop after the fragment is destroyed. The remaining files in the project still need the same sweep.